The serialization static initializers in the domain model classes, including DetectionCandidate, build their lazily created child serializers through an unclear helper called LazyFactory. Elsewhere the same job goes through other project-local helpers. These should use the standard Kotlin lazy facility instead, so the model code depends on well-known runtime APIs and reads consistently across classes.

In DetectionCandidate's static block, $childSerializers is an array of four Lazy slots. Slot n serves element index n. Slots 0, 1 and 3 are created with LazyFactory.lazy in PUBLICATION mode, one from the provider and two from ByteSerializerProvider instances with bytes 28 and 29. Slot 2 stays null because summaryMessage uses StringSerializer directly. LazyFactory is a project-local name with unclear meaning, and other models use different helpers for the same job. Book uses MathKt.lazy, and DetectionSummary uses LazyFactory too. kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) is the standard call with this shape, so I switch the import and the call sites to it. I leave the mode, the providers and the slot layout as they are.

This has to happen together in DetectionSummary and Book. In Book, MutableList.EMPTY also becomes CollectionsKt.emptyList() for the default chapters value and for the shouldEncodeElementDefault comparison. Other users of LazyFactory probably still need a look. A test should round-trip a DetectionCandidate through the generated serializer and confirm that the method, confidence and chapters fields still resolve their child serializers.